On the login screen, the login button becomes active as soon as a username is typed, even when the password field is empty. Separately, after an automatic login driven by account and password passed in the launching intent, the same credentials can trigger another login later on. Login should only be possible with both fields filled, and intent-supplied credentials should be used once.

Today the username watcher's afterTextChanged calls loginActionEnable whenever the text is non-empty, without looking at pwdEdit, so a username alone enables the button. The fix is to enable only when pwdEdit also has text, and to keep the disable branch for an empty username as it is. I should probably check that the password watcher does the mirror check against accountEdit, so that typing in either order ends with the same state.

In the intent-handling path, the code fills pwdEdit and accountEdit from extras and calls userLogin, but the extras stay on getIntent(). If that path runs again, for example when the activity resumes or is recreated, it probably logs in again with the same credentials. Clearing the extras with replaceExtras((Bundle) null) right after userLogin makes them one-shot. A test should check that a username without a password leaves the button disabled, and that the intent login happens only once.